In the customer entrust house list adapter, the code that builds the two summary lines for each house row uses confusing local names, `mHouseInfo1usl` and `mHouseInfo1ui`. The `m` prefix suggests member fields, and the second builder is named "Info1" even though it feeds the second info line. That makes the view-binding code hard to read and easy to mix up when editing. I want these builders renamed so each name clearly says which line it produces. The displayed text must stay exactly the same.

In the adapter's view-binding code, two local StringBuilders assemble the row's summary text. The first collects the usage label (`getHouseUseageCn`) followed by two spaces. It then adds room and hall counts, but only when they are non-empty and not "0". Next comes the area with "㎡", and finally " | " plus the build name when that is present. The result goes to `holder.mTvHouseInfo1`. There is also an empty branch for the bathroom count, and its comment says it is deliberately not displayed. The second builder collects the area, then "/楼层" plus the floor and a trailing "/", then the total floors with "层". That result goes to `holder.mTvHouseInfo2`.

The problem is only in the names. `mHouseInfo1usl` and `mHouseInfo1ui` carry a member-style `m` prefix even though they are method locals. They also end in suffixes whose meaning is unclear. Worse, the builder for the second line is called "Info1". Someone adjusting the floor text could easily append to the wrong builder, or pass the wrong one to `setText`. I'll rename them `infoLine1` and `infoLine2`. That ties each name to the section comments (住宅信息1 / 住宅信息2) and to the TextView it fills. I'm keeping the two builders separate and local rather than pulling the logic into helper methods. A plain rename keeps the change small and reviewable, and it avoids touching the formatting logic at all. I'm also leaving the empty bathroom branch alone, because the comment says the omission is intentional.

Since these are locals, nothing outside this method can refer to them. No other file needs to change. I just need to make sure every reference inside the method is updated, including the two `setText` calls, the two-part appends for the build name and the floor, and each conditional append. If I miss one, the code won't compile, so the compiler will catch it.

For edge cases, behaviour must stay exactly the same. A missing floor still drops the whole "/楼层…/" segment. A missing build name still drops the " | " separator. Room and hall values of "0" are still skipped. The existing comments with worked examples ("住宅  3室2厅89㎡ | X" and "89㎡/楼层5/18层") describe the expected output, and they remain accurate after the rename.

A test should bind a bean with usage, room, hall, area, build name, floor and floor count all set. It should assert that the two TextViews show those example strings. Further cases should cover room "0" and a missing build name, so the test shows the rename did not swap the builders or change which segments appear.